The text scroll animation view declares local `density` values in two methods, `createAllSentenceContainers` and the method that computes font sizes from `maxWidth`, and never reads them. This clutters the code and raises unused-variable warnings. The dead locals should go, with no change in behavior.

In `createAllSentenceContainers`, `density` is read from `resources.displayMetrics` before the `sentences.forEachIndexed` loop. Nothing in that method's body appears to use it. The same happens in the method that sets `maxWidth` from `width * containerWidthRatio` and then calls `calculateOptimalFontSize(sentence, maxWidth)`. Those reads are probably left over from earlier sizing code that did the dp conversion inline. Before deleting each one I still need to check the rest of that method. If a later line there uses `density`, it has to stay.

Deleting the locals is the whole fix. Reading `displayMetrics` has no side effects, so rendering stays the same. The same kind of cleanup is happening in a few other views and an adapter, so this fits that sweep. I don't need a new test. The checks are a clean compile with no new warnings and the animation looking the same as before.